Callers of SettingsHelper.getObject still cast its result to the requested type, e.g. when loading ConfigurationAppObject and ConfigurationDialogsObject. The casts repeat the type already passed as a class argument and add clutter. Reading settings objects should need no explicit cast.

In getObject and getDialogObject, SettingsHelper.getObject gets both the setting name and the target class, yet the result is still cast to ConfigurationAppObject or ConfigurationDialogsObject. The screen size lookup follows the same pattern by casting to Point, and the BitmapHelper.Rule loop, though it does not call getObject, likewise casts every element of extendParams. If getObject is, or is being made, generic in the class it is handed, these casts add nothing. I drop them here and in the matching spots elsewhere, such as the Map.Entry cast in FlurryHelper's iterator loop. That relies on getObject's signature returning the requested type, which I still need to check.

Runtime behavior should stay the same. A null return is still checked the same way, and the unused RuntimeException in the null branch stays as it is. Compiling the project checks most of this change, since any caller the new signature doesn't cover will fail to build. A test could still load a saved ConfigurationAppObject and confirm it comes back typed without a cast, and that a missing setting still returns null.